The Epoxy-generated model classes override their bind hooks under the unclear names `a` and `b`, with position first. Those overrides no longer line up with Epoxy's pre-bind and post-bind hooks. That means the checks that a model was not changed between being added and being bound may not run or compile. These hooks need to be restored across all models.

Right now this model has two overrides. `a(int position, ViewBindingHolder object)` does the "changed during the bind call" check, which is the post-bind check. `b(int position, ViewBindingHolder object)` does the "changed between being added to the controller and being bound" check, which is the pre-bind check. The cause is that the names and parameter order don't match Epoxy's GeneratedModel contract. So I rename `a` to `handlePostBind(object, position)` and `b` to `handlePreBind(epoxyViewHolder, object, position)`. The pre-bind hook also takes the `com.airbnb.epoxy.EpoxyViewHolder`, written fully qualified so no new import is needed.

The bodies stay exactly the same, so the messages and the position argument passed to `validateStateHasNotChangedSinceAdded` don't change. I could keep the short names and add forwarding methods, but that would leave two sets of hooks. The same rename has to happen in every generated model, including the `final` ones typed on `Object` and the ones that call `bind()` after the check. The order there matters: the check runs before the view's bind. A test should bind this model and confirm both checks run. It should also confirm that changing a hashed field between adding the model and binding it throws the pre-bind message.